The variable-price variation label is built by calling the static helper `ItemQuantities.formatWithUnit`, while the rest of the quantity code is moving to Kotlin extension functions. Callers should use one consistent, more readable form. The rendered label, the variable price text followed by the unit abbreviation, must stay the same.

In `withPrices`, a variably priced variation has no fixed price, so the label comes from `ItemQuantities.formatWithUnit`, given the `variable_price` string and the variation's `unitAbbreviation`. All other variations go through `perUnitFormatter.format`. The quantity package now provides `formatWithUnit` as a top-level extension on String. So I switch to calling it on `res.getString(R.string.variable_price)` and replace the `ItemQuantities` import with `com.squareup.quantity.formatWithUnit`. The configure-item detail screen makes the same move at both of its variable-price call sites.

I should confirm that the extension does exactly what the static helper did, including when `unitAbbreviation` is empty or null, so that unitless variations don't pick up a stray separator. A test should pin the string for a variable-priced variation both with and without a unit. I also need to check whether any other callers of `ItemQuantities` remain before that object can go.